Any player can currently run the admin subcommands of the Slapper command: removing an arena, reloading the config and setting the lobby. These should be limited to administrators. A non-numeric arena ID also shows "Invalid arena ID" and then carries on joining or removing anyway. Finally, the command sometimes returns false, so the server prints its usage text on top of the plugin's own messages.

In onCommand, the "remove", "reload" and "setlobby" branches only compare args[0] and never check permissions, so anyone who can run the base command can change arena and lobby state. I'll require sender.hasPermission("ss.admin") in each of those conditions. That is the smallest change and fits the existing if/else-if chain. A non-admin then falls through to the end of the method, which is fine once that end no longer returns false. Whatever the "ss.admin" node needs in the plugin's descriptor still needs a look. Non-admins get no denial message, and I'm leaving it that way for now.

In both the join path and the remove path, the catch around the arena ID parse sends "Invalid arena ID" but doesn't return. Execution then reaches addPlayer or removeArena with num still unparsed, which is probably its default value. Adding return true in both catches stops that. The final return false makes Bukkit echo the usage string even though every branch already replies itself, so I'll return true there. Tests should cover three things: a non-admin running remove, reload or setlobby leaves config and arenas untouched; a non-numeric ID triggers neither addPlayer nor removeArena; and no usage text appears.